Every Bundle and Intent key used to hand data between screens and dialogs is a bare string literal, repeated at each sender and again at each reader. Examples are "project_detail", "pid", "preset_text", "edit_type", "alert_message_type", "project_page_idx" and "is_expanded_edittext". A typo or rename on only one side fails silently. The reader gets null, a default value, or a failed cast at runtime, and the compiler never complains. I want every sender and reader of these keys to refer to one shared definition, so the names cannot drift apart. The keys' string values and the app's behaviour should not change.

Right now MainActivity builds its ProjectItemFragment arguments with the literal keys "project_page_idx" and "project_detail". It launches MockupActivity with "project_detail" in the Intent, and it reads the returned pid with data.extras.getLong("pid"). The dialogs it opens also get literal keys. EditTextDialogFragment receives "preset_text" and "edit_type", and MessageDialogFragment receives "alert_message_type". Each of these strings is written again on the receiving side. For example, EditTextDialogFragment reads "is_expanded_edittext", "edit_type" and "preset_text" in its arguments block, and MockupActivity reads "project_detail" and writes "pid". Nothing ties the two ends together, so the contract exists only by convention.

The failure cases are unforgiving. EditTextDialogFragment casts getSerializable(...) to EditType, and MockupActivity casts to Project. A mismatched key there gives a null-cast crash far from the mistake. For getLong("pid") or getBoolean(..., false), a mismatch quietly returns the default. A pid of 0 would then be looked up through getProjectItemPositionByPid with no visible error.

I'll put the keys as constants in com.prilanex.protodream.common.CommonValues, since that package already holds shared helpers like AppPreferenceManager and PistolLogger. I'll replace every literal with them in MainActivity, MockupActivity, ScreenListFragment, MockupTextStylerFragment, SplashActivity and EditTextDialogFragment. Other approaches exist. Each dialog could expose a companion newInstance factory, or the keys could live on the receiving class, such as EditTextDialogFragment's companion. But "preset_text" is shared by EditTextDialogFragment and SelectFontSizeDialogFragment, and "project_detail" crosses from an activity to both a fragment and another activity. One common holder keeps this a low-risk mechanical change, and factories can come later.

The constants must keep exactly the current string values. Saved instance state and in-flight Intents already use those names, and any reader I miss would otherwise break. That means I must catch every reader, not just the senders. I still need to check MessageDialogFragment, ProjectItemFragment and SelectFontSizeDialogFragment for their getSerializable/getString/getInt calls and switch those too. Some comments still mention the key by its literal name, such as the one above the MockupActivity read. That is fine as long as the value is unchanged, but I'd rather the comments don't mislead.

For tests, a simple unit check can pin each constant to its expected literal. Then a later edit to a value shows up as a deliberate decision. A round-trip test would also help. It would build EditTextDialogFragment's arguments the way MainActivity does, create the fragment, and check that editType and presetText come out correctly. Another would build the MockupActivity result Intent and read the pid back through the same constant. Those cover the cast-on-read paths most likely to break.